The search results icon adapter publishes taps on icons through an RxJava subject. That field and its calls use cryptic names: the type `a_2`, the factory `g()`, the emit call `b(...)`, and a field called `itemClickSubject`. Readers cannot tell what it is or how to subscribe. Tap handling should read as ordinary RxJava, named consistently with the other list adapters, and behave exactly as it does now.

Right now the adapter holds an `itemClickSubject` typed as `a_2<Icon>`, imported from `rx.g`. It is set up in `init` through `a_2.g()`. The view holder's click listener calls `b(icons[position])`, and only when `adapterPosition` is not `RecyclerView.NO_POSITION`. From its use it is plainly a publish-style subject. The names are unclear, though, and they hide that. I'll replace it with `rx.subjects.PublishSubject<Icon>`, create it with `PublishSubject.create()`, and emit with `onNext`. I'm also renaming the field to `clicks`, to match `SavedIconsAdapter`, which I'm moving to `clicks`/`contextMenuClicks` in the same pass. `SuggestionAdapter` gets `itemClicks`. I'm only swapping in the standard type. I'm not changing the guard or the timing of emission.

The rename is public, so every subscriber that reads `itemClickSubject` on this adapter breaks. Those need a search across the project and an update to `clicks`. The `NO_POSITION` check has to stay, so a tap on a row being removed is still dropped rather than indexing with -1. A test should check two things: a click on a bound position emits exactly that icon once on `clicks`, and a click with no position emits nothing.